The SDK's logging calls go through a helper whose name carries a stray numeric suffix (Logger2), and that name leaks into every class that logs: the verification manager, device info, the AES helper, the HTTP helpers and others. We want the whole SDK to log through one plainly named logging utility, so there is a single obvious entry point for logging and no confusion about which logger is current. What gets logged, at which severity, and how errors reach the caller's verify callback must not change.

In VerifyManager, logging goes through Logger2 in a few places. Both onError callbacks call Logger2.fatal before passing the error to verifyCallback when it is not null. The catch around RsaUtils.encrypt calls fatal and then falls back to an empty encAesKey. The two 200-response branches call Logger2.trace on the response body before parsing it into a VerifyResponse. Other classes do the same with more methods: DeviceInfo uses logMessage, DeviceIdHelper uses info and warn, HttpHelper2 uses fatal and debugMessage, and HttpUtils uses logMessage, logException and logFailure. Nothing is wrong with these calls. The issue is that the SDK's logger is named Logger2, and every caller depends on that name.

I will point each call site at Logger and leave the arguments and method names exactly as they are. Keeping Logger2 as a forwarding alias would be smaller, but callers would still reach logging through two names, which is the thing this work is meant to end. The other way is to switch callers to the standard Android Log API. That would lose the severity split the SDK uses and the extra entry points: fatal, trace, logException, logFailure and debugMessage have no exact Log equivalent.

Logger probably takes over Logger2's role. I still need to check that it exists in cn.jiguang.verifysdk.util and has every method the callers use, with the same parameter shapes. That includes the three-argument logException that takes a Throwable. Files I haven't touched yet also need a search for leftover Logger2 imports and calls. Any file that doesn't import the class explicitly and relies on being in the same package must still resolve it.

Tests should confirm three things. The build compiles with no Logger2 references left. The same severities are emitted. Behavior around the logging is unchanged: verifyCallback.onError still receives the same code and message, and a failure in RsaUtils.encrypt still leaves encAesKey empty.